The car save subscription body still builds against the RxJava 3 subscribe and emitter types and Kotlin's intrinsics null-check helper, while the neighbouring subscription bodies (car update, car data, page load, settings loaders) are being moved onto the project's own subscription interface, emitter type and null-check helper. Saving a car should use the same types as the rest, so whatever subscribes it can pass its own emitter, and this class no longer needs those library imports. The save must behave exactly as before.

Right now CarSaveAction implements ObservableOnSubscribe and its a method takes an ObservableEmitter. It copies its fields into locals and null-checks carStore, name and the emitter with Intrinsics.checkNotNullParameter. It wraps the emitter in a SaveCallback and calls Objects.requireNonNull on the store's repository. Then it checks name and the callback again, and calls carRepository.store.check() on the calling thread before anything is logged or dispatched. The only thing tying it to RxJava and the Kotlin runtime is the interface, the emitter parameter type and those helper calls. The sibling classes are switching to vw2 and uw2, and all but the car update body to xb3.e, so this one has to follow. Otherwise whatever creates and subscribes these bodies would have to cope with two kinds of emitter.

I am swapping the types and the helper only, keeping the method name a and the order of every check. The order matters: a null name or emitter must still fail first, a missing repository must still throw NullPointerException before check() runs, and check() must still run before the log line and the task dispatch. I could wrap the library emitter in an adapter and avoid touching this class, but that is more code than swapping three names. It would also leave this class unlike its neighbours.

Some points still need a look. xb3.e has to throw on null the way checkNotNullParameter did. SaveCallback's constructor has to accept a uw2. The caller that subscribes CarSaveAction has to hand it a uw2. A test should pin down a few things. A null name throws before the repository is touched. A store with no repository throws NullPointerException before check(). On the normal path, check() runs on the subscribing thread before the save task is dispatched.